After a successful phone registration, this handler still saves the credentials and the auto-login and remember-password flags through the app context's old property accessors. The rest of the login flow has moved to the context's config-style accessors. The saved values need to land where the login screen and startup restore logic read them.

Right now `LoginSuccessHandler` marks the session as logged in and then calls `setProperty` four times. It stores "username", "password", "auto_login" = "true" and "remb_pwd" = "true", and then calls `onRegisterSuccess`. `UILogin`, `UIStart` and `UIKsbaoStart` are switching their reads to `hasConfig` and `getConfigValue`. `LoginResultHandler` is switching its writes to `setConfig`. If this handler alone keeps `setProperty`, the codebase ends up with two accessor styles for the same stored settings. Keeping an alias would leave that mix in place, so I'd rather move every call site in one pass.

The key names and the literal "true" values stay exactly as they are. The readers compare with `equals("true")` and `equalsIgnoreCase("true")`, so those checks keep matching. The username is taken from `passEdit`, which looks odd, and it probably deserves a separate look. Other callers of the old methods still need a search. A test should register successfully and then check two things: `hasConfig("auto_login")` is true, and `getConfigValue("remb_pwd")` returns "true". It should also check that the startup restore rebuilds the user from those stored values.